The presenter factories name their DataManager provider `mDataManagerProvider`, with a Hungarian-style "m" prefix. The factory's other field and parameter, such as `profilePresenterMembersInjector`, have no prefix. The field and its constructor parameter should follow the plain camelCase style, consistently across all the presenter factories, so the code reads uniformly and matches the project's naming conventions.

In ProfilePresenter_Factory, the constructor takes a members injector and a Provider<DataManager>. It asserts that each is non-null and stores both. Each get() builds a new ProfilePresenter from the provider's current DataManager and then runs member injection on it. Only the provider carries the "m" prefix, on the field, the constructor parameter, the assert and the call inside get(). The stray prefix is the only thing wrong. Behaviour is fine.

I'm renaming the field and parameter to `dataManagerProvider` everywhere they are used. The static create() method probably uses the same parameter name and needs the same rename. The field is private and parameter names aren't part of the API, so callers are unaffected and nothing outside the class needs to change. I'm applying the same rename to the AbsentForm, ForgetPassword, RegisterStudent and Register factories so they all stay consistent. A test only needs to confirm that get() still returns a fresh presenter built with the provider's DataManager.